Our custom views, such as HalfYearView, look up layouts and view ids through the AppResources holder instead of the module's generated R class. We want them to use R.layout and R.id directly, as Android code normally does. That keeps the references in step with the real resources and makes the code easier to read and maintain.

HalfYearView currently inflates its layout through AppResources.Layout.layout_half_year. Its MonthItemHolder finds year_tv and month_tv through AppResources.Id. The sibling views do the same for layouts, ids and styleables, including YearListView, WeekBar, SimpleLoadingButton, VerticalControlBtn and MenuAdapter. I want every one of them to point at the generated com.jallaza.core.R. I could keep the wrapper and just fix its entries, but that keeps a second copy of resource ids that can drift from the generated ones. Referencing R directly removes that risk and matches standard Android code.

In this file the fix is small. The import changes, and the inflate call and both findViewById lookups switch to R.layout and R.id. The inflate arguments, the holders and dividers lists and the binding order stay the same. The other files need the same swap, and a few use the chance to give unclear method names readable ones. Whether AppResources still has any users needs a look before it can go. A test should inflate HalfYearView and check that every holder's year and month TextViews resolve to non-null views.